The flight search screen reads its departure and return dates from fields that are being replaced by a single serializable record of the booking in progress. The search must keep sending the same route, dates and passenger counts to the server.

Today the presenter builds the search request from `info.departure?.date` and `info.returnLeg?.date`. It falls back to an empty string when a date is missing. For `TripType.ONE_WAY` it always sends "-" as the return date. The booking state now lives in `BookingInfo`, where the travel days are `departureFlightDate` and `returnFlightDate`. Both are of type `FlightDate`, whose `date` getter formats as zero-padded "yyyy-MM-dd". So the presenter has to read those fields instead. I keep the null fallbacks and the one-way "-" rule exactly as they are, so the request the server sees does not change.

One edge case: a `FlightDate` that exists but never had `setDate` called formats as "0000-00-00", not the empty string. Any other callers of the old field names probably need the same rename, and those still need a look. A test should check three things: one-way sends "-", round trip with no return date sends "", and a set date comes out zero-padded.